Reading or setting a gun's loaded ammo relies on a newer JDK clamp helper that may not exist on every Java runtime or compile target the mod supports. Ammo handling should work there too, keeping the same clamping into 0..magSize and treating a missing count as a full magazine.

`getAmmo` and `setAmmo` in `GunItem` both bound the stored `GUN_AMMO` value with `Math.clamp(ammo, 0, gun.magSize())`. That helper was only added in a recent JDK, so if the build target or the game's runtime is older, this is probably a compile error or a `NoSuchMethodError` the first time a gun fires or reloads. Rather than raise the Java requirement for one call, I'll write the bound as `Math.max(0, Math.min(ammo, gun.magSize()))`. That works on any Java and gives identical results for every value when magSize is at least 0. The only difference is a negative magSize: `Math.clamp` would throw there, while the new form returns 0. Real guns probably never have one.

The null branch in `getAmmo` stays as it is, so a stack with no stored count still reads as a full magazine. The existing comments stay accurate. Tests should pin down that a fresh musket fires once and then reads 0, and that `setAmmo(stack, 0)` followed by a reload reads 1. I'd also check that negative input reads 0 and that overflow caps at magSize.